The sidebar play-settings panel's binding still types the view model's side component as the old SideComponent from the client core package. The play screen's side component is now a different type, so the binding no longer matches and the panel cannot compile or bind its side header. Bring the binding back in line.

In its binding implementation, SidebarSettingPlayBindingImpl declares a local viewModelSideComponent typed as SideComponent, imported from app.client.core.component. The play view model now exposes sideComponent as an instance of GameViewModel from app.login2. That object points back at the play model through relatePlayModel. The old type no longer matches what the getter returns, so the assignment in the binding's executeBindings will not type-check. I am swapping both the import and the local's declared type to GameViewModel. I am keeping the variable name, because the generated-style code refers to it elsewhere in the method and renaming it would only add churn.

Any property the binding reads off viewModelSideComponent has to exist on GameViewModel under the same name and observable type. That still needs checking against the layout expressions. Other bindings that reference SideComponent probably need the same fix. A build that compiles the binding, plus inflating the panel with a real view model, would confirm the side header still binds.